The enrolment screen works, but its code carries a handful of IDE and lint warnings that make it harder to read and review. The message dialog helper takes two parameters named msg1 and msg2, which don't say which is the title and which is the body. USB broadcast handlers add casts the compiler doesn't need. The receiver registration compares against a bare API number. The scanner init path creates a local Intent that is never used. I'd like this tidied so the warnings go away and intent is clear, with no change to how the screen behaves.

Right now showMessageDialogue(String msg1, String msg2) passes msg1 to setTitle and msg2 to setMessage. Renaming the parameters to title and message changes nothing for callers, since Java binds arguments by position. It just makes each call site self-explanatory. The builder stays non-cancelable and keeps its OK button.

The three places in mUsbReceiver that read UsbManager.EXTRA_DEVICE all cast the result of intent.getParcelableExtra to UsbDevice. These are the detach branch, the permission branch and the attach branch. That single-argument overload is generic in its return type, so assigning to a UsbDevice variable already infers the type, and the cast is redundant. I'll drop the casts rather than move to the overload that takes a Class argument. That overload only exists from API 33, so using it would mean adding a version branch around every read, and that goes beyond a warning cleanup. The deprecation notice on the old overload probably remains, but the logic stays exactly the same. The null checks on device and usbDevice are unaffected.

The receiver registration checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to the named constant keeps the same boundary: API 33 and up use the flagged registerReceiver, and anything below uses the two-argument form. The existing comment already explains the API 33 cutoff, so it still reads correctly.

In the scanner enumeration loop, the else branch that calls FM220SDK.InitScannerFM220 declares Intent intent = getIntent() and never reads it. Removing it has no side effect, because getIntent only returns the activity's launch intent.

The same kinds of leftovers show up elsewhere. MainActivity has an unused getIntent local, redundant UsbDevice casts, a bare 34 that should be UPSIDE_DOWN_CAKE, and a literal 0 for shared preferences mode that is MODE_PRIVATE. ConstantJava and EnrolUserList have temporaries that are returned or used immediately. I'll clean those up alongside this file so the project's warnings drop together. Because nothing here is meant to change behavior, there's little new to test. A check still worth pinning down is that attaching, detaching and granting permission to the scanner produce the same text messages and button states as before. On an API 33+ device the receiver should still get system USB broadcasts while registered as not exported. A call to showMessageDialogue should still show its first argument as the title and its second as the body.